The full-screen button update that the playback request invoker dispatches carries neither the info resolved from the view model nor the source's current enabled state. Both values are dropped or replaced. The dispatched update should reflect both values so the button shows the right info and enabled state.

The invoker makes two calls to FullScreenButtonUpdate.copy and passes a trailing integer with each. That integer is probably a bitmask that tells copy which parameters to ignore and keep from the existing value. In the first call the mask is 31, so the low five bits, including the one for the info argument, are set, and info is probably thrown away. In the second call the mask is 59. That sets the bit for the enabled argument, so this.source.isEnabled() is probably ignored. It also clears the bit for the third argument, so the explicit null there is probably applied and overwrites whatever that field held.

I only want to fix the masks, not restructure the calls. The first mask becomes 23, which clears only the info bit. The second becomes 61, which clears the enabled bit and sets the third-parameter bit again, so that field keeps its prior value. Info can still be null, and it should pass through as null. A test should check that the dispatched value carries both the resolved info and the source's enabled flag. It should also check that the untouched fields match this.update.